The shared list adapter's constructor parameters are named inconsistently, and call sites have drifted apart. The region-station dialog uses inflaterAction, holderAction and diffCallback, while the news screen uses inflate, createViewHolder and diff. Every screen that builds a list should use one clear, uniform set of names.

The select-region dialog builds a BaseAdapter with named arguments: inflaterAction inflates ItemRegionStationBinding, holderAction wraps it in RegionStationHolder, and diffCallback passes RegionStationComparator. NewsFragment uses yet another naming for the same three roles. I am settling on bindingFactory, holderFactory and diff across the board. "Factory" says what the lambdas do, and NewsFragment already uses diff. Keeping the old names as deprecated aliases would leave two spellings alive and make the adapter's constructor confusing, so I'm renaming outright and fixing each caller.

Since these are Kotlin named arguments, any caller I miss fails to compile rather than misbehaving, so the build finds them. The other adapter call sites still need a look. Behaviour must not move. The onItemClick lambda still logs "City selection" with the station name, calls onSelect and closes the dialog. RegionStationComparator still keys on name. A quick check that tapping a station fires the callback and dismisses the dialog is enough.